The archive task and its sibling bottom-sheet classes call fragment members through cryptic names like n(), M(), T(), j_2 and X0(). That makes them hard to read and maintain. They should use the standard, meaningful fragment and bottom-sheet API names, with behaviour unchanged.

ArchiveNoteTask gets the database in doInBackground through fragment.n(). In onPostExecute it requires M() to be non-null, calls T(j_2, 1, new Intent()) on it, and then calls X0() on the fragment. From how these are used, n() is the context, M() the target fragment, T the result callback, j_2 the target request code, and X0 the dismiss call. I will replace them with getContext(), getTargetFragment(), onActivityResult, getTargetRequestCode() and dismiss(). The same mapping applies in DeleteTodoTask, AddTodoDialog, HomeMoreOptionsSheet and TodoMoreOptionsSheet, and those sheets now extend BottomSheetDialogFragment instead of e_2. The names have to match across all of them, or the fragment field type here will not compile.

Behaviour has to stay exactly the same. Result code 1 still means archive success. The requireNonNull still throws when no target fragment is set, and dismiss still runs after the result is delivered. A test should archive a note from a sheet that has a target fragment and check that the target gets onActivityResult with its request code and result 1, and that the sheet closes.